In the frame class for PlaceDetailScreen, the two lambda ModuleMethod fields are built with a needless (Object) cast on their null name argument. The cast adds noise and hides what the call means. The calls should read cleanly and behave exactly as before.

Right now lambda$Fn19 and lambda$Fn20 are each built with new ModuleMethod(this, n, (Object) null, 0), with selectors 1 and 2. The cast on null only matters if ModuleMethod has overloaded constructors that take a different type in that third position and would make a bare null ambiguous. I assume the four-argument constructor takes an Object there. If it does, the cast is dead weight and only makes the field declarations harder to read. I will check the ModuleMethod constructor signatures before dropping the cast.

The change is to pass a plain null and leave everything else as it is: the same receiver, the same selector numbers, the same trailing 0. Nothing in compareOtherScreen or the rest of the class should be affected. No other file needs to change. There is nothing new to test beyond confirming that the class still compiles without an ambiguity error and that both lambdas still dispatch on selectors 1 and 2.